The document upload dialog misbehaves when it is used more than once. Files from an earlier attempt can be uploaded again. Closing the dialog leaves the picked files behind, and the dialog cannot reopen cleanly afterward. If a file fails to read, the upload still goes ahead with incomplete data and the user gets no message. After a successful upload, the document list should show the new files.

Today the upload button's handler builds `MediaNew` entries into `mediaNewList` from `capturedMediaPathList`, but it never clears `mediaNewList` first. A second press, or a second dialog session, therefore stacks duplicates on top of the earlier entries. When reading a file throws `IOException`, the code records the exception to Crashlytics and keeps looping, so a half-built request goes out. I'll clear `mediaNewList` before the loop. In the catch I'll call `HelperMethods.showGeneralSWWToast(mContext)` and return, so the user hears about it and nothing partial is sent. The close icon only dismisses `alertDialog`. I want it to also clear `capturedMediaPathList` and `mediaNewList` and reset `isDialogOpened` to false, because that flag probably blocks the dialog from being reopened.

In the success path, the code wraps `mediaList` in a `Data` object on `mediaLevelResponseModel` and passes it to `handleResponse`. That is probably meant for a different response shape, so the uploaded documents may not be shown. Calling `setDocumentInList(mediaList)` directly looks like the way to update the list. I'll leave the now-unused model setup alone for now. Tests should check three things: a second upload sends no duplicate entries, a read failure shows the toast and sends nothing, and closing then reopening the dialog starts with empty lists.